Two problems in the video player. Embedded-ad events in detail mode are logged with a stray semicolon in their label ("detail_break;"), so they do not match the "feed_break" style and reports split or miss them. Dragging the progress bar on long videos can also seek to a wildly wrong position, sometimes a negative one. Both the event label and the seek target need to be correct.

When an embedded ad is present, `EventLogger.onEventWithExtra` gets "feed_break" in feed mode but "detail_break;" otherwise. That trailing semicolon is a typo, and anything grouping events by that label will treat detail breaks as a separate value. I only need to drop the semicolon, and a test can check that the detail-mode label is exactly "detail_break".

The seek code computes `duration * progress * 1.0f` divided by `R.integer.video_progress_max`. Java evaluates this left to right. If `duration` and `progress` are both ints, which seems likely, their product is formed in int arithmetic before the float factor applies. With a duration in milliseconds and a progress range of several thousand, that product can overflow and wrap, giving a garbage or negative `newposition`. Putting `1.0f` right after `duration` promotes to float before the multiplication, which is the smallest fix the existing expression already points to. A long or double cast would also work, but it is not needed. Float loses some precision on very long durations, which is acceptable for a seek target. A test should seek a multi-hour video near the end and check that `seekProgress` is positive and close to the expected value.